Every Robolectric test class in the app's suite carries its own copy of the same teardown that resets the EventBus after each test. Any new test class that forgets it can leak subscribers into later tests. The reset should happen once, for every test, automatically.

Today HomeTabTest, like AppStartTest, MainShellTest, SignUpTest, TipsTest, ContactsChatTest, LoginTest, HealthReportTest and MyInfoTest, declares an @After method that only calls TestSupport.resetEventBus(). MyInfoTest even names it differently (newBus). The duplication is error-prone: a class written without it inherits stale EventBus subscribers from earlier tests. All these classes already run under AppRunner. That custom runner, or a shared hook that TestSupport drives, is the natural single place to reset state after each test, rather than a base class every test must extend. The runner and the support code still need a look to confirm where the reset belongs.

Once the reset happens centrally, I delete the teardown and the now-unused org.junit.After import from each class, including this one. A test should check that an EventBus subscriber registered in one test is gone in the next, whichever class the next test is in.